The payment web screen has picked up extra behaviour that we do not want. Back now steps through the payment pages' history instead of leaving the screen. Page DOM storage is switched on. The link is trimmed and pre-checked, with a toast on failure. Please return this screen to its simpler form: load the given link as it is, and let back close the screen directly.

Right now onCreate reads the "link" extra, trims it, and rejects a null or blank value by showing the somethingwrong toast and finishing. It also enables DOM storage alongside JavaScript, and it overrides onBackPressed so that back calls webView.goBack whenever canGoBack is true. Stepping back inside a payment flow can land the user on earlier gateway pages rather than returning them to the app, and the other additions were not asked for either. So I am dropping the override and letting the normal activity back behaviour close the screen, removing setDomStorageEnabled, and passing getIntent().getStringExtra("link") straight to loadUrl. The Toast import goes too, since nothing else uses it.

Without the guard, a missing or blank link is no longer caught here. The callers that start this activity still need a look to confirm they always supply a usable "link" extra. Gateway pages that relied on DOM storage may also behave differently, and that is worth checking against the payment providers in use. The JavaScript interface named "Android" and the WebViewClient setup stay as they are. A test should check that pressing back on a page with history finishes the activity, and that the exact extra value is what gets loaded.